When the client upgrades its existing plain connection to TLS, the handshake does not confirm that the server's certificate belongs to the host the client was asked to connect to. It also hands TLS a numeric address instead of the name. The upgrade should check the certificate against the name the connection was opened with, and fail the handshake when they do not match.

Right now TlsUtils wraps originalPlainSocket with sslSocketFactory.createSocket and gives it getInetAddress().getHostAddress() as the host. That is always the numeric IP, so TLS never sees the server's name, which probably means no useful server name indication either. setUseClientMode(true) is the only setting applied, so nothing compares the certificate's names to a host. The trust managers only judge whether the chain is trusted. I want the host string the socket was connected with, so I take it from getRemoteSocketAddress() cast to InetSocketAddress and call getHostString(). Unlike getHostName(), that gives back the original name, or the literal IP if the socket was opened by address, and it does no reverse lookup. The cast assumes the socket is already connected, which it should be, since the "+" marker is written to it before the handshake. Then I fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before the handshake starts.

I am not writing a hostname check of my own. The built-in algorithm already handles wildcards and IP subject-alternative names. One edge case: a connection opened by IP literal now needs a certificate that lists that IP. Tests should cover three cases: a certificate whose name matches completes the handshake, a mismatched one makes it fail, and an IP-opened connection is checked against the certificate's IP entries.